The preference-related code for the BPMN diagram editor has casts that the compiler treats as unnecessary. They add compiler warnings and visual noise without changing behaviour. The wanted outcome is the same preference lookups and page controls with those redundant casts gone, so that the warning list gets shorter and the code reads more cleanly.

Every place that falls back to the diagram plugin's store casts the result of BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT.getPreferenceStore() to IPreferenceStore. That covers getPreferenceStore in BPMNModelPreferencePage and the other preference pages, plus the static helpers in StylePreferenceService and BPMNPreferences. Since the warnings flag these casts as unnecessary, the method probably already returns IPreferenceStore. I'll confirm that before dropping them. The same applies in BPMNModelPreferencePage, where the control returned from currentContributorMap.get(elements[0]) is cast to Control. That cast should only be redundant if the map is generically typed with Control values, so I need to check the map's declaration.

Removing these casts does not change behaviour. I am deliberately not suppressing the warnings and not adding a local helper to wrap the lookup. Doing either would hide the issue instead of clearing it. No new test is needed, because a clean compile with the warnings gone is the check. The existing null fallback in each getPreferenceStore stays exactly as it is.